Photo clips are fitted into the render target using the target's `width` and `height` fields, but the frame-cache object's horizontal and vertical extent now come from different fields. Image frame and animated image clips are being moved over, so photos would otherwise be placed, letterboxed or stretched against the wrong rectangle. Photos should fill or aspect-fit the target the same way those clips do.

Today `PhotoClip` builds its destination `Rect` from `target.width` by `target.height`. When `keepAspect` is set, it compares the rotated bitmap's height/width ratio with the target's height/width ratio. It then centres the scaled photo, either horizontally by setting `left` and `right`, or vertically by setting `top` and `bottom`. The sibling clips `ImageFrameClip` and `ImageAniClip` are switching their destination rect to `cache.height` by `cache.sampleSize` (`target.height` by `target.sampleSize` in `ImageAniClip`). The target's horizontal extent is therefore read from `height` and its vertical extent from `sampleSize`. The names are unclear, but I follow the same mapping so all clips draw into one consistent rectangle. Keeping the old fields here would probably mis-scale photos relative to the other clips.

Every occurrence has to move together. That covers the initial rect, both sides of the ratio test, and the `scaled` and centring arithmetic in both branches. Mixing old and new fields would crop or offset the image. The 1000x1000 into 1280x720 worked example in the comment still holds, as long as I read 1280 as the horizontal extent and 720 as the vertical one. A test should pin that square photo case: `dest.left` is 280 and `right` is 1000. It should also pin a tall and a wide photo landing in the correct branch, plus the non-keepAspect case filling the full rect.